The notification analytics helpers still convert on/off booleans through an older helper name on the Analytics facade. That facade is being unified into one logging API, and this file needs to follow it so it keeps building. The notification events must go on reporting the same "on_off" values under the same event names, so existing report series keep running.

Four functions here send a boolean setting state as the "on_off" parameter, and each converts it with Analytics.onOffValue: the device notification main switch, the single-device switch, the do-not-disturb switch, and the system notification switch. The Analytics facade is being reshaped. trackEvent callers move to logEvent, and device-scoped events go through logDeviceEvent, which adds "device_id". As part of that, the on/off conversion is probably consolidated as Analytics.switchStatus, and this file is one of the callers still using the old name. logDeviceNotificationSingleSetting already calls logDeviceEvent, so the only change I need in this file is the conversion helper.

I could leave a forwarding onOffValue in Analytics. That would keep two names for one job, though, and the point of the cleanup is one vocabulary. So I'm switching every call site here instead. What matters is that the wire values don't change. Event names and the "on_off" and "switch_name" keys stay as they are. I still need to check that switchStatus returns the same strings for true and false that onOffValue did, or reports would quietly split into a new series. A test should pin the "on_off" value logged for both true and false in each of these four functions.